The playback error classification in DispatchTask refers to data-source exception types through an unclearly named package, v5, instead of the ExoPlayer upstream classes where they are actually defined. The checks for bad HTTP status, invalid content type, and file, HTTP and UDP source failures should resolve against the real ExoPlayer exception types. Otherwise these errors may not be recognised and may be reported with the wrong error codes.

When DispatchTask turns a playback error into an ErrorInfo, it walks the cause and runs instanceof checks. It checks InvalidResponseCodeException to report ERROR_IO_BAD_HTTP_STATUS with the response code. It checks InvalidContentTypeException or ParserException to choose between manifest-malformed and container-malformed, depending on isIoErrorType4. It also checks the file, HTTP and UDP data-source exceptions. These names are imported from v5, and the content-type check uses the fully qualified v5.InvalidContentTypeException. If those v5 types are not the ones ExoPlayer's data sources throw, the checks fail at runtime or the code does not compile.

The fix is to import the nested classes from their real ExoPlayer homes. FileDataSource.FileDataSourceException, UdpDataSource.UdpDataSourceException, and HttpDataSource's HttpDataSourceException, InvalidContentTypeException and InvalidResponseCodeException all come from com.google.android.exoplayer2.upstream. The inline v5 qualifier goes too, so every check uses the same imported name. I am not adding a typealias or wrapper, because that would keep two names for one type. The nesting matters for ordering: InvalidResponseCodeException and InvalidContentTypeException probably subclass HttpDataSourceException. The specific branches already come before any generic HTTP branch, so that order must stay.

Other places still need a check. Any remaining v5 references to these types should be switched, and if the v5 declarations are now unused they can be removed. A test should raise an InvalidResponseCodeException with a known responseCode and expect ERROR_IO_BAD_HTTP_STATUS with that code. It should also raise an InvalidContentTypeException with isIoErrorType4 both true and false, and expect manifest-malformed or container-malformed to match.